The message classes in hms.protocol, such as FaceIdInfo, IdentityDetail, GetIllegalFaceIdUserRsp and GetFaceIdSignRsp, are written against short types and methods with unclear names like zk, zr, zs, zt, gag and aaa, and calls like reader.a() or value.unknownFields().n(). Nobody can tell what these do without tracing them, which makes the encoding logic hard to review or change safely. These classes should be written against the public Wire runtime API and okio's ByteString, so they read as ordinary Wire messages. Wire-format behaviour must stay exactly the same: tags, sizes, unknown-field retention and Parcelable support.

Today FaceIdInfo extends zk and exposes ADAPTER typed as zr. Its fields carry a zy annotation with members a and c. Unknown fields are a gag, defaulting to gag.a, and equality goes through aaa.a. The nested Adapter reads from a zs and writes to a zt. It calls reader.a() to start, reader.b() for each tag, reader.c() for the field encoding and reader.a(token) to finish. An unrecognised enum value surfaces as zr.a with a field a. All of this is Wire's runtime under names that tell a reader nothing. The fix is to use AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, WireField, Message, Internal and ByteString directly.

I could keep the short names and put thin wrappers or aliases behind them. That would touch fewer lines, but the unreadable names would stay at every call site, which is the whole complaint. Moving each class to the real types is a mechanical change per file, and the result compiles straight against the library.

I have to be careful where one short name stands for several things. On the reader, a() with no argument is beginMessage and a(long) is endMessage. b() is nextTag and c() is peekFieldEncoding. On the writer, a(ByteString) is writeBytes. On the ByteString, n() is size(). aaa is the trickiest. In FaceIdInfo the two-argument aaa.a compares values, so it becomes Internal.equals. In GetIllegalFaceIdUserRsp, aaa.a("uidList", list) copies the list for the builder and aaa.b makes the stored immutable copy, so those become Internal.copyOf and Internal.immutableCopyOf. I have to read each call by its arguments, not by its name. In the annotation, a is tag, c is adapter and d is label, with zy.a.REPEATED becoming WireField.Label.REPEATED. zo.a becomes Message.Builder and zo becomes Message. The zn encoding's a() becomes rawProtoAdapter().

Nothing about the wire format should move. Tags 1 and 2 stay the same in the annotations, sizeOf, writeTo and readFrom. sizeOf still adds the unknown-field byte count. ADAPTER stays declared above CREATOR so that newCreator is not handed null. The readFrom behaviour also stays: a repeated tag 1 overwrites url, absent fields stay null rather than taking DEFAULT_URL or DEFAULT_STATUS, and other tags go into the unknown fields. The enum path needs the exception's value field so the raw number is still kept as a VARINT unknown field. The adapter strings in the annotations, such as "voice_chat_user_info_svr.ReviewStatus#ADAPTER", I leave as they are; they are outside this change and probably deserve a separate look.

The same rewrite has to happen in IdentityDetail, GetIllegalFaceIdUserRsp, GetFaceIdSignRsp and the other message classes that use these types. Otherwise some of them still refer to the old names. I also need to check that ReviewStatus.ADAPTER is usable as a ProtoAdapter and that its decode throws ProtoAdapter.EnumConstantNotFoundException. If it does not, the catch in readFrom would no longer match.

Tests should encode and decode a FaceIdInfo with both fields set, and with each one null, and compare the results. They should check that sizeOf equals the encoded length, including when unknown fields are present. Input with an extra tag should keep it as an unknown field and write it back. An unknown status number should end up as a VARINT unknown field. For two tag-1 occurrences, the last one should win. Tests should also check that CREATOR is non-null and that a parcel round trip works. For GetIllegalFaceIdUserRsp, they should check that the list keeps input order and that the stored list cannot be modified.